The item views that extend SwapItemView still use the old names for the swap check, the clip path, the outline flag and the outline paint. The base class now uses isSwapEnabled, clipPath, drawBorder and borderPaint. Bring these views in line so they compile against it and read consistently.

Layout429Item4View overrides isSwappable() and returns false, so it opts out of swapping. Its draw rebuilds a reused clipArea rectangle. The rectangle is inset by border on the top and left and by that same border on the right and bottom. The method clips the canvas to that rectangle, draws the content, and then strokes the same path with outlinePaint when drawOutline is set. The base class now exposes these under different names, so every subclass has to follow. That includes the Layout431 and Layout432 item views, and Layout431Item3View, which also moves from borderWidth2 to borderWidth.

I am renaming, not adding forwarding aliases in SwapItemView. Aliases would keep two names for the same state and make it unclear which one an override is expected to use. The geometry stays exactly the same: the same inset points, the clip applied before super.draw, and the border drawn under that clip. A test should check that isSwapEnabled() returns false for this view. It should also check that turning drawBorder on still strokes the rectangular clip.